On the shop order screen, picking a coupon whose discount plus the points deduction would exceed the order total shows a warning, and the price and discount stay as they were. The rejected coupon is still the one submitted with the order, though. The coupon sent should remain the last one that was actually accepted. If none was accepted, no coupon should be sent.

Today updateDiscountPirce checks whether Utils.sum(ip, diacountBean.getDiscountCny()) exceeds tp. If it does, it shows the tp_ip_dp toast and returns early, leaving dp, bp and textTotalPrice untouched. But diacountBean has already been overwritten with the rejected coupon before this method runs. The order request probably reads diacountBean for the coupon id, so the display says one thing while the order carries another. The cleanest fix is to remember the last coupon that passed. I'll add an appliedBean field, assign it after either the accept branch or the null-clearing branch, and restore diacountBean from it on rejection.

I prefer this over validating before assignment, because the coupon callback code may set diacountBean in several places that I still need to check. Edge cases: if nothing was accepted before, appliedBean is null, so a rejection clears the coupon, which matches dp still being 0. If ip changes later and updateDiscountPirce reruns, a previously accepted coupon that now overflows stays in place, because appliedBean already holds that same coupon. I'll update the method's doc comment to match. A test should pick a valid coupon, then an oversized one, and assert that the toast appears, the total is unchanged, and the submitted order carries the first coupon's id.